Sharing a creation to another app, such as WhatsApp, hands over a file: Uri to the saved image. Newer Android versions refuse to let a file: Uri leave the app, so sharing breaks. The shared image should reach the other app through a content: Uri instead.

Today the share screen builds the stream Uri with Uri.fromFile on ImageStore.savedImagePath. On newer Android, handing a file: Uri to another app is rejected, so the share fails. The receiving app should instead get a content: Uri that it can read through the app's provider. FileProvider.getUriForFile, with authority getPackageName() plus ".fileprovider", fits well because the support library already ships it. A hand-written ContentProvider would be more work for nothing. I will switch the Facebook branch, and the WhatsApp path the test drives probably builds its Uri the same way, so that one needs the same change. The provider has to be declared in the manifest with a paths resource that covers where creations are saved. I still need to check that. Receivers may also need read permission granted on the intent.

The existing ShareActivityTest only checks that the EXTRA_STREAM string ends with "Creation1.png". That passes for a file: Uri too, so it would not catch a regression. I will read the extra as a Uri and assert that its scheme is ContentResolver.SCHEME_CONTENT, while keeping the filename check so the right creation is still verified.